When a user submits the add-group form and then switches to another tab before the server replies, the reply still gets handled as if the form were on screen. A toast pops up over whatever the user moved on to. That is confusing, and it may also touch a screen that is no longer there. A reply that comes back after the user has left the form should be dropped quietly, with no toast. This needs a test so it does not come back. Several tests also repeat the same mock-server setup, which should be shared.

Right now the add-group test that checks the dropped-connection case builds its own MockWebServer. It enqueues a DISCONNECT_AT_START response, starts the server and points the "api.url" system property at it by hand. GroupsListTest does the same dance with a longer queue. The base class already has `useStandIn` for restoring the URL, so the natural home for the setup half is a matching varargs helper there. The existing test then shrinks to one call, and the new tests can use it too. The page-of-ten-groups builder moves up alongside it, because the categories tests need it as well.

The behaviour I want to pin down is the late answer. The likely cause is that the submit callback shows its toast without checking whether the form is still showing. The app-side guard still needs a look wherever that callback lives. It probably needs to bail out when the fragment is detached or the view is gone.

For the test, I fill in the name and link, then click add_groups. I switch to the category tab with `selectTab` and then wait on `api.takeRequest()`, so I know the request really reached the server. The server answers with a plain {"status":"true"} body, a success that would normally end in a toast. I sleep briefly so the background call can finish, then idle the main looper so any posted callback runs. After that `ShadowToast.shownToastCount()` must be zero. The fixed sleep is a timing guess, not a sync point, so it could pass for the wrong reason on a slow run. I accept that, because there is no observable signal for "the reply was ignored". The category tab probably loads images through Picasso, which starts up from its content provider. So I register PicassoProvider under the app's authority before opening the screen.